Every Robolectric activity test that needs the fake backend repeats the same boilerplate: a setUp that starts the backend and signs in a user, and a tearDown that stops it. This is duplicated across many test classes and is easy to get wrong. I want one shared, declarative way for a test class to say "run with the backend, signed in as this user", with cleanup handled for it.

Today TaskListActivityTest holds a BackendServer field, calls Host.startBackend() and Host.signIn("liming@example.com", "Abc123") in a @Before method, and calls backend.stop() in an @After method. TaskResultActivityTest, MessageListActivityTest, TokenRefreshTest, the ChangeUserInfo tests and others copy the same block word for word. I want to fold this into a JUnit rule, a nested Host.Backend that takes the email and password. Then each class declares a single @Rule field, and the backend's import and the Before/After imports go away. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

The rule has to start the backend, sign in before each test, and stop the backend afterwards even when the test throws or the sign-in fails. Otherwise a running server leaks into the next test. Host itself needs the new nested class, and the other test classes that use the same pattern need the same conversion. The existing tests still passing unchanged is the main check. A sign-in failure should also surface as an error, not a hang.